The view-binding classes for our activities call Butter Knife's Utils through short, unclear single-letter helpers such as Utils.b, Utils.a and Utils.c. In the same classes, other lines call findRequiredView by its real name. These binders should use the library's real, descriptive helper names throughout, so they compile against the public Utils API and are readable. Binding behaviour must not change.

In CoursewareAct_ViewBinding the constructor already uses Utils.findRequiredView for layoutHead and layoutHeadTab. The typed fields use Utils.b with a source view, an id, a "field '...'" description and a target class. Those are headTitle (TextView), headBack (ImageButton), rgTab (SegmentedGroup) and rbLeft, rbCenter, rbRight (RadioButton). The argument shape matches findRequiredViewAsType: look up the required view by id, then cast it to the given class, using the description in the error message. So I am replacing Utils.b with Utils.findRequiredViewAsType and keeping every id, description string and class literal exactly as it is. I could also add wrappers named b, a and c to Utils, but that keeps the unclear names. It is better to call the real API directly.

The same pattern runs across the other binders. Utils.a with no class maps to findRequiredView, as for AddressAct's rootView. Utils.c applied to an already-found view maps to castView, as in SendChildTaskAct, where the view is also kept for a click listener. I have to apply all three mappings everywhere and leave the argument order alone. I should probably search the whole project for any remaining Utils.a, Utils.b or Utils.c calls. A useful check is that the project compiles and each screen still binds its fields. A test should also confirm that a missing id still raises the required-view error naming the field.